In the Koin modules, several definition objects carry names that don't match what they build. In the domain module, the factory that creates the `RegionsLoader` singleton is named after a preference store. A comment there also points to the wrong DataModule definition as the one that resolves `TokenStore`. The names and comments should say what each binding actually provides, so people can trace the dependency graph without being misled.

Right now the domain module creates a `PreferenceStoreSingle` and passes it as the definition in the `BeanDefinition` bound to `RegionsLoader.class`. The binding uses the root qualifier, `Kind.Singleton`, an empty secondary-type list, and is added to the eager set when `createdAtStart` is true. So the object constructs a `RegionsLoader`, but its name suggests a preference store. The comment near the `AlarmProvider` binding names `AlarmRepositoryDefinition` as the DataModule definition that resolves `TokenStore`. That is wrong: the consumer is the definition for a Firebase socket repository, which I'm calling `FirebaseSocketRepositoryDefinition`.

I'll rename the definition class and its local variable to `RegionsLoaderSingle` and correct the comment. I'm not restructuring the module, because the wiring itself is right and only the labels mislead. Qualifier, bound class, kind and eager handling stay exactly as they are, so resolution behaviour shouldn't change. The DataModule, NetworkModule and ServiceModule have the same naming drift and get matching renames. I still need to check that the DataModule definition really ends up with the name the new comment uses. I also need to find every other reference to the old class name. A test should start Koin with these modules and confirm that `RegionsLoader` resolves as a single shared instance and that `TokenStore` is still satisfied.